When a student reopens a homework in the writing screen, the screen ignores where the homework stands. A saved draft does not come back into the text box. After submitting, the writing area stays open. There is no way to take a submitted answer back to edit it. The screen should show the draft, hide the editor after submission, and offer editing again.

Right now `showHomeworkInfo` in HomeworkWriteActivity2 has an empty body, so the homework detail the presenter loads is thrown away. Because of that, the view never reacts to `status`. I plan to store the entity in `mHomework` and return early when it is null. Then `mWriteCommonView` is hidden when the status is "2" or "3" and shown otherwise, and `mWriteEditLl` is shown only when the status is "2". When the status is "0", the content of the last record goes into `mJobContentView`, so the draft comes back. This has to live in the callback the presenter already calls. Putting it in `onCreate` would not work, because the data arrives later.

There is an edge case: if `records` is empty while the status is "0", `last()` will throw. I still need to check whether the backend can send that. The click handler for `mWriteEditLl` and the presenter call that turns the answer back into a draft probably change elsewhere. The test should pin down four things: the draft text is restored, the editor is hidden after submitting, and tapping edit shows the editor again and resets `is_draft` to "1".